The bill screen fragment, like the other A101 Plus fragments, needs to compile and receive its Hilt-injected dependencies, view models included, without relying on the Hilt Gradle plugin's bytecode rewriting of its superclass. It should keep its existing layout and behaviour.

Right now A101PlusBillFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentA101PlusBillScreenBinding> directly. That only works when the Hilt Gradle plugin swaps the superclass for the generated injector at build time. Without that transform, Hilt expects the annotated class to extend the generated Hilt_A101PlusBillFragment itself, and that class in turn extends BaseFragment. So I will change the supertype to Hilt_A101PlusBillFragment, keep the binding type argument and R.layout.fragment_a101_plus_bill_screen, and drop the now-unused BaseFragment import.

The other A101 Plus fragments get the same treatment. Some of them also need their baseViewModel property overrides turned into getBaseViewModel() functions, and a few had leftover BaseFragment signatures with a second type parameter or a named layoutId argument. The generated base probably takes the layout id positionally, so the call here stays positional. I still need to confirm that this fragment's existing overrides match the current BaseFragment contract. A check should confirm that the module builds and that opening the bill screen injects A101PlusBillViewModel through viewModels() with no runtime Hilt error.